The chip's accessibility helper depends on a custom in-project touch-helper base class, touch.VirtualViewTouchHelper, instead of the standard AndroidX ExploreByTouchHelper. That base class uses a raw, untyped list for the visible virtual views, and it keeps accessibility behaviour in a second code path that has to be maintained. The helper should sit on the standard AndroidX support. It should still report the chip body and, when the close icon is shown, the close icon as separate accessibility nodes. Touch and hover should keep going to the chip itself.

Right now ChipAccessibilityHelper extends VirtualViewTouchHelper and overrides getVisibleVirtualViews with a raw ArrayList. It always adds id 0. It adds id 1 only when chip.getCloseIcon() is non-null and the ChipDrawable check passes. onPopulateNodeForVirtualView then fills in the node for each id. The custom base probably supplied defaults for the other hooks, because this class does not define them.

I want to extend ExploreByTouchHelper instead. Its getVisibleVirtualViews takes a List<Integer>, so I change the signature to that typed form and import List in place of ArrayList. The body stays the same. ExploreByTouchHelper also makes getVirtualViewAt and onPerformActionForVirtualView abstract, so I have to implement both. I could map touch coordinates to the close-icon bounds. But if the earlier base routed hits anywhere, this class never shows it, and I don't want to change behaviour. So getVirtualViewAt returns INVALID_ID, which keeps touch and hover on the chip. onPerformActionForVirtualView returns false, so no virtual view claims an action. That needs an android.os.Bundle import. Actions on the close icon probably still go through the chip's own handling; I should confirm that.

Other places need a look too. Wherever the helper is built, and wherever the chip forwards hover events and sets the accessibility delegate, may call methods that only the old base class had. If nothing else uses VirtualViewTouchHelper, it can be deleted. A test should check three things. First, the visible-views list contains 0, and also 1 exactly when the close icon is present. Second, getVirtualViewAt returns INVALID_ID for any point. Third, performing an action on a virtual view returns false.